The user center screen and other screens that use the DslAdapter list adapter call it through short, unclear methods such as `u()`, `K0()` and `f(...)`. Nobody reading the code can tell what these do: clearing the list, refreshing it, or adding an item. The calls should use the library's readable names, so the menu and logout/reset logic is easy to follow and maintain. Behaviour must stay the same.

In the user center fragment, three places reset the UI when user info is missing or a request fails. Each one calls `adapter.u()` and then `adapter.K0()`, sets `binding.userInfo` (or gets it as null from the observer), and loads the placeholder avatar `R.mipmap.icon_pl2_2`. The menu loader sets the adapter on `binding.menuList`, adds a `MenuItem` per model entry through `adapter.f(...)`, and refreshes with `K0()`. From how these are used, `u()` clears all items, `f` appends one, and `K0()` notifies that the data changed. So I switch to `clearAllItems()`, `addLastItem(...)` and `notifyDataChanged()` and keep the call order exactly as it is. Clear then notify still empties the list on logout, and append-in-a-loop then one notify still shows the menu in model order.

I could wrap the opaque calls in local helper extensions. But the adapter already exposes readable names, and a wrapper would only add indirection. The same renaming is needed in the other users of the adapter: the order list, order detail, the payment-evidence dialog (`x0`, `m1`, `O()`), and the genealogy fragment (including the `b` import). Otherwise the naming stays mixed. A test should check that the menu shows the same items after login, and that logging out or a failed fetch leaves the menu empty with the placeholder avatar.